The quick start guide screen no longer matches the store and disposable APIs the rest of the startup flow uses. It still dispatches through `store.dispatcher.dispatch(...)` and registers click subscriptions with `disposables.b(...)`. The other startup screens register with `disposables.add(...)` and reach the dispatcher through the store's `b.a(...)` form. Bring this activity into line so that back, continue and view keep routing navigation through the store.

Right now the back handler and the Continue click both call `quickStartGuideViewModel.store.dispatcher.dispatch(...)` with the navigator's `navigateBack(this)` or `navigateNext(this)` result. Both the Continue and View button subscriptions are held with `disposables.b(...)`. The neighbouring startup screens (language, welcome, community, consents) are moving to `disposables.add(...)`. The community screen already dispatches with `model.store.b.a(...)`. Keeping this screen on the older names would leave it as the one place that doesn't match the current store and disposable holder, and it would likely stop compiling.

The fix is to make the same substitution here. The back dispatch and the continue dispatch become `store.b.a(...)`. The two subscription registrations become `disposables.add(...)`. The behaviour I need to keep is the ordering in Continue: `profileRepository.completeQuickStartGuide()` still runs before the next navigation step is dispatched. The View button's guard that only opens the player when it isn't already running needs to stay as it is. The name `b.a` is unclear, so I'll confirm that `b` on the store is the dispatcher before relying on it. A test should check that back dispatches the `navigateBack` result, that Continue completes the guide and then dispatches `navigateNext`, and that the subscriptions are disposed along with the activity.